The game's sound state lives in a MIDlet field called `index`. Nothing about that name says it is a sound switch, or which value means sound is on. Every screen that starts, stops or closes the MIDI player checks it, and so does the test for the menu's sound entry. Anyone reading those checks has to trace the menu code to learn that 0 means music plays and 1 means silence. The field should be named after what it holds, everywhere it is used, including the tests, while behaviour stays exactly as it is.

Right now the MIDlet declares `int index = 0`, and `GameCanvas` reads it as `midlet.index` in many places. These include `hideNotify`, where it stops the player, and the paint cases for the intro, main menu, instructions, top scores, global scorecard notice, about, pause menu, player selection and level selection, which start or restart music. Each of these runs its sound code only when the value is 0. The exit case closes `midiPlayer` under the same test. The menu handling writes it. Choosing from state 101 sets it to 1, labels the item "Sound Off" and moves to state 1. Toggling the third menu item flips it between 1 and 0 and stops or starts the player to match. So 0 means sound on and 1 means sound off. The name `index` gives no hint of that, and it reads like a list position, which is confusing in menu code full of real indices.

I'll rename the field to `soundOff` and add a short comment saying it is 1 while the sound is off. I considered switching to a `soundOn` boolean, but that would invert every condition and every assignment. The menu test also reads the value as an int through `phone.getInt`. A pure rename keeps the type, the values and every comparison unchanged, so behaviour cannot drift. A name that matches the existing polarity (1 = off) means each `== 0` check now reads naturally as "if sound is not off".

Every reference has to move together. In `GameCanvas` that means all the reads in `hideNotify` and the paint cases, plus the three writes in the key handling. `TrackCanvas.hideNotify` also checks `game.index == 0` before stopping the player, so it needs the same change. The field is package-private, so the compiler will flag any plain Java reference I miss, and I still need a search for anything else touching it. What the compiler won't catch is string lookups. The menu test fetches the field by the name "index", so those strings must become "soundOff" or the test will fail at runtime instead of at build time.

As for edge cases, I'm not changing when the player is stopped, started or closed. In particular, the exit path still closes `midiPlayer` only when the value is 0, exactly as it does now. I'm also leaving the default of 0 alone and not reworking the state-101 path.

The existing `soundEntryTogglesItsLabelAndIndex` test already pins down the behaviour I care about. Starting at the menu, the value is 1. Moving down twice shows "Sound Off". Pressing fire makes it 0 with "Sound On", pressing again returns it to 1 with "Sound Off", and the state stays 2. With only the looked-up name updated, that test passing again shows the rename kept the meaning intact.